The LiveTopUsersPart adapter and its view holder are full of casts that do nothing, such as casting topUsers.get(i) and this.model to LiveTopUser, or casting the avatar's hierarchy to GenericDraweeHierarchy. These repeat types the compiler already knows. They clutter the code and hide the real intent. The same cleanup is happening in other classes. Behavior must stay exactly the same.

In the adapter, the row for view type 0 takes an entry from topUsers, casts it to LiveTopUser, stamps mIndex with the position and returns it. In onBind, the holder casts this.model to LiveTopUser and then binds the avatar and name. It sets the border color by casting avatarView.getHierarchy() to GenericDraweeHierarchy before reaching into getRoundingParams(). These casts are redundant. The element type of topUsers, the type of the holder's model and the return type of getHierarchy() probably already give LiveTopUser and the Drawee hierarchy, so each cast restates what the compiler knows. I remove the casts and keep the expressions as they are. I don't want to restructure things like pulling out a rounding-params variable, because this is meant to be a no-op cleanup.

Edge cases: the null check on liveTopUser and the viewType == 0 guard stay. Nothing changes in how the border color is chosen from mKsCoin > 0 and mIndex, or in how mDisplayKsCoin is shown. If any of those declared types were actually raw or broader, the build would fail, so a compile is the first check. After that, a binding test should confirm that a type-0 row still gets its index, name and border color.